Case 0 of PlaybackMetricsTask loads a poster through Glide, but it goes through Glide types and methods with unreadable names. It also has to cast the request builder by hand. It should read as the ordinary Glide chain it is, so the image load is easy to follow and maintain.

In case 0, the task casts the view to an ImageView and gets a request manager for it. It loads ImageSource.from(imageUrl), sizes the request to the view's width and height, attaches an ImageLoadListener carrying the view, name, URL and useMetrics flag, and finally puts the result into the view. Every step calls a Glide class or method whose name tells the reader nothing. A hand cast on the builder is also needed before the listener and into calls. The behaviour is fine; only the reading is hard.

I am spelling the chain out as Glide.with, RequestManager.load, override, listener and into. With typed returns, the cast to the builder type is no longer needed. ImageLoadListener has to implement RequestBuilder.Listener to match, and the test and TaskRunnable references to the androidx classes change alongside it. The chain keeps the same order, arguments and listener, so behaviour should not change. A test should check that the listener still receives the name, URL and metrics flag, and that the requested size equals the view's width and height.